The subscription deck code uses misleading names for its fields and parameters. In the alpha animation provider, the card's depth in the stack is stored as "phase". The spread animation is stored as "tilt". The container width is stored as "progressFactor". The expanded flag is stored as "isOpenState", and the constructor calls that same flag "isDraggingState". Related classes have the same kind of mismatch. Reading the code, you cannot tell what each value means, and the comments repeat the wrong terms. I want the names and comments to say what the values actually are, with behaviour left exactly as it is.

AlphaAnimationProvider is a Function0 that returns a float. A card at depth 0 gets a blend of 1, so it always returns 1. For deeper cards, rawBlend is one minus the depth, plus a drag fraction. That fraction is zero while the expanded flag is true. Otherwise it is offsetDistance of the unboxed offset divided by the container width, clamped to 0..1. The blend is clamped to 0..1 and then used to mix the spread value toward 1. The logic is sound. The trouble is that the fields lie about what they hold. The constructor parameters already say depth, spreadAnim, containerWidth. The fields then rename them to phase, tilt and progressFactor. The last parameter is called isDraggingState even though the comment treats it as "open". Anyone reading the alpha formula has to keep a translation table in their head.

I will rename the fields to depth, spread, offsetState, containerWidth and expanded, and make the last constructor parameter expanded too. The local variable and both comments should say "depth", "spread" and "expanded". Nothing is computed differently. I am keeping the field types and their public final visibility as they are. I am also not touching the unused dragStateLocal local. Removing it would change more than naming, and it reads SubscriptionDeckKt.LocalDragState, so I would rather leave that for a separate look.

This has to match the neighbouring classes, so they use one vocabulary. FractionProvider should hold offsetAnim and containerWidth instead of innerOverlayState and paddingPx, and its comment about division by zero should follow. CardGraphicsLayer gets the same depth, spread, containerWidth and expanded names, plus binProgress, dragAlpha, startSlot and velocityAnim. The deck content class becomes DeckContent, with dragState, haptics, onDelete and onReorder. That rename also touches DragState's threshold and onDraggingChanged members, which become binRadius and onOverBinChanged. I still need to check every other reader of those members. Anything that reads these public fields by name from elsewhere also has to be updated.

Since behaviour must not move, a test should pin down the outputs. Depth 0 should give 1 whatever the spread is. Spread 0.8 with blend 0.5 should give 0.9. At depth 1 with expanded true, the result should equal the spread. With expanded false, the offset distance divided by the container width should feed the blend, clamped to 0..1.